The data-binding implementation classes for our RecyclerView screens use raw integer variable ids: 111 for layoutManager, 24 for adapter, 2 for presenter. If the generated BR ids ever renumber, setVariable stops matching these numbers and property notifications go to the wrong id. Bindings would then silently fail to set, with no compile error. These classes should refer to each binding variable by its symbolic id.

Right now PopOrderChoiseBackReasonBindingImpl's setVariable compares variableId against 111 to route to setLayoutManager and against 24 to route to setAdapter. Any other id sets variableSet to false. The two setters OR their dirty bits, 0x1 and 0x2, into mDirtyFlags, call notifyPropertyChanged with those same literals, then requestRebind. Those numbers only stay correct as long as the generated BR class keeps layoutManager at 111 and adapter at 24. Adding or renaming a variable anywhere in the module could shift them. Nothing catches that at compile time.

I'll import com.brinevan.show.BR and use BR.layoutManager and BR.adapter in both the setVariable branches and the notifyPropertyChanged calls. Keeping literals with a comment, as some sibling classes do today, doesn't remove the drift risk. I'll leave the dirty flags alone, since they are local bits and not BR ids. The same swap applies across the other binding impls, including BR.presenter where 2 is used, and the stale comments that quote the numbers probably need a look. A test should check that setVariable(BR.layoutManager, …) and setVariable(BR.adapter, …) return true, and that an unrelated id returns false.